The URL policy action creates a new HTTP client on every execution and never shuts it down. Its connection manager and pooled connections stay open after each call, and they pile up over time. Each execution should release its client's connections when it finishes, whether the request succeeds or throws.

Right now the executor builds an HttpClient through createHttpClient(https, port) and calls httpGet. If there is an entity, it reads it with Streams.readAllToString and logs it. The only cleanup is closing the returned InputStream in a finally. The client's connection manager is never shut down, so every run probably leaves a manager and its connections behind. There is also a gap on the error path. A non-200 status makes httpGet throw before the existing try starts, so nothing on that path cleans up at all.

I'll wrap everything after client creation in an outer try whose finally calls httpClient.getConnectionManager().shutdown(). The httpGet call moves inside that outer try. The existing inner try/finally that closes the stream and skips null stays nested inside it, so the stream is closed before the manager shuts down. I'm not reusing a shared client, because createHttpClient takes a per-call https flag and port. A test should check that shutdown happens on a successful read, on a null entity, and when httpGet throws for a non-200 response, and that the exception still reaches the caller.